The daylight sensor parameter screens need to read the sensor's parameter reply from the device settings object, but it carries none of those values today. It should hold the replying device's identity, the configured lux and colour-temperature limits, the command interval, the current readings, and the infrared constant lux. Without these, the screens cannot show or save sensor parameters.

Today DeviceSettings ends with subnetMask and profileId. It has no field for a daylight sensor's reply, yet that is exactly what AreaSetDayLightSensorParamsActivity and the motion settings code need: the AD and minimum AD values, interval time, max/min colour temperature, and the infrared daylight constant (daylightSetConstantAd). The microwave replies get their own event classes, and they carry deviceAddress, endpoint and gatewayInfoIndex. I'll add those same three identity fields to DeviceSettings so a screen can check that a reply belongs to its device, and then add the daylight values as plain mutable properties.

I keep the command interval as a two-byte ByteArray in the device's own encoding. Decoding it is FormatHelper.decodeIntervalTime's job, and a stored Int would lose that. The integer fields default to 0 and the address to two zero bytes, matching subnetMask. The code that parses the reply and fills these fields still needs a look. A test should confirm that a parsed reply fills each field, that the interval bytes come through untouched, and that the endpoint and gateway index match the sender.